When a hashtag search fails, for example because the sign-in no longer holds, the results screen shows nothing and the refresh spinner keeps turning. Instead, the screen should keep the earlier results, stop the spinner, and tell the user the timeline failed to load.

Today, in HashTagSearchResultActivity, the background job calls mTwitter!!.search(query) with no handling around it. A TwitterException ends the coroutine before the Main-dispatcher block runs. That means mSwipeRefreshLayout.isRefreshing is never cleared and no message appears. I'll catch TwitterException around the search and keep the old hashTagTimeLine when the result is null. The main-thread block then still runs, hides the progress bar and clears refreshing. I'd rather do that than leave the screen empty. A null result also triggers a Snackbar using the existing failed_to_load_timeline string. This block runs on every refresh, so I'll add the divider decoration only when itemDecorationCount is 0 to stop dividers stacking up.

The test in TweetRowsTest should first get a working search with 4 items. Then it calls TwitterStub.reset() so the sign-in no longer holds, sets refreshing to true, and calls onRefresh(). It waits for the failure text to appear in the window and asserts that the spinner has stopped.